The Dagger component and the database factory refer to the AllEvents column adapter as a literal `AllEvents$Adapter` class. The other tables use their nested `Adapter` type. The AllEvents adapter should be referenced the same way, as `AllEvents.Adapter`, so the AllEvents provider wiring matches the database implementation's constructor.

The component imports `AllEvents$Adapter` and declares `provideAllEventsAdapterProvider` as `Provider<AllEvents$Adapter>`. Every other table's provider uses a nested type, such as `ContentRating.Adapter`. The factory for `provideUasEventDatabase` does the same, and a comment there notes the odd literal name. The database implementation takes `AllEvents.Adapter` as a constructor parameter alongside the other nested adapters. The mismatch therefore probably means the dollar-named class is not what the database expects, and the wiring should use the nested type throughout.

The fix is to import `AllEvents` itself and type the field as `Provider<AllEvents.Adapter>`. The factory's field, constructor, `create` and `provideUasEventDatabase` parameters need the same change, and the now-stale comment should go. I still need to check that whatever module provides the AllEvents adapter returns `AllEvents.Adapter`, so that the Dagger binding keys line up. A test should build the component and get a `UasEventDatabase` with the AllEvents adapter injected.